The servlet handlers build their web service WSDL addresses in a needlessly roundabout way, and related client code carries redundant casts. This adds noise and compiler or IDE warnings. The code should read plainly while producing exactly the same service addresses and return values.

In doPost, SyncAppUserMapHttpWebServiceHandler wraps DasConstants.SYSTEM_URL in String.valueOf and then calls concat with "/services/ServiceSyncAppUserMap?wsdl". SYSTEM_URL is probably already a String, so the valueOf call adds nothing. Plain concatenation with + reads more directly and matches the other handlers, which I am tidying the same way: QueryDatadic, Common, QueryData and ImportData. I am not moving URL building into a shared helper, because that would widen a cosmetic cleanup into a refactor.

The one edge case is a null SYSTEM_URL. String.valueOf on a null reference gives "null", and + does the same, so the result should not change. I still need to confirm the constant's declared type, because a char array would change which valueOf overload is picked. Alongside this, I am dropping the redundant QueryDataReturn cast and its import in GeneralPlatformWebServiceHandler. A test should check that the URL passed to the client is SYSTEM_URL followed by "/services/ServiceSyncAppUserMap?wsdl".